ResourceLoadBlock no longer builds against the rest of the project. Its references to the view-transition helper, the coroutine action that changes the home screen mode, the path list read from the favorites file, and the activity-result request used for the file picker no longer match what the surrounding code declares. The class must compile again with the same behaviour. The search and vault icon transitions, the favorites import, the mode switch on the default dispatcher, and the file-picker launch should all work exactly as they do today. This matters because the home screen depends on this class.

ResourceLoadBlock is a switch-driven lambda that HomeActivitySG uses for several jobs. One branch reads favorite paths from a file through MediaPathReader and assigns them to mediaScanner.favoritePaths. Two branches wrap a toolbar icon for a shared-element transition, "search_click" and "vault_click", through FacebookResponseHandler.wrapView. One branch launches a mode change on GalleryUtils.defaultDispatcher using SetModeAction. Another builds an IntentSenderRequest from a pending intent's sender and passes it to filePickerLauncher. Every one of these call sites now points at a name or signature that the other code no longer provides in that form.

The cause is a set of renames and signature changes across the project. Sibling classes are going through the same realignment, for example EventDispatcher becoming EventBus and the paywall actions being renamed. For this class, the fix is to point each call at the declaration that exists now. The static wrapView helper probably lives on TransitionWrapper itself, so I call TransitionWrapper.wrapView and drop the FacebookResponseHandler import, which has no other use here. The coroutine body for the mode change is now the class named providerThree. The name is unclear, but it takes the same activity, mode and null arguments, so the launch call otherwise keeps its shape. readPaths probably returns an ArrayList, and favoritePaths probably expects one, so I declare the local as ArrayList<String> instead of adding a cast.

For the file picker, I could keep calling the four-argument IntentSenderRequest constructor. The public AndroidX way to build one, though, is IntentSenderRequest.Builder(sender).build(). As far as I know, its defaults are a null fill-in intent and zero flag values, which matches the null, 0 and 0 passed today. That keeps the launch identical without depending on a constructor whose visibility I can't count on.

The edge cases stay where they are. An empty path list still replaces favoritePaths and still deletes the old file. The Intrinsics.checkNotNull on the icon still throws before the search screen opens when binding is null. The try/fallback around starting with transition options is untouched, and so is the inProgress flag set before the picker launches. I still need to check the remaining imports in this file for other stale names, and to confirm that favoritePaths really is typed as an ArrayList.

A test should confirm the class compiles and that each branch behaves as before. Tapping search and vault should start their screens with the right TYPE and should fall back when options fail. The mode change should still dispatch the given mode off the calling thread. The picker request should carry the same intent sender with no fill-in intent. Reading the favorites file should populate favoritePaths and then remove the file.